FlexibleSizeModifier still extends the androidx Compose Modifier.Node and imports androidx.compose.ui.Modifier. It also calls the Kotlin stdlib's RangesKt.coerceIn. This ties it to a library the rest of the module is being moved off. The class should sit on the project's own modifier node hierarchy, like its sibling modifiers. Its measuring behaviour must stay exactly the same.

Today the node measures its child with widened constraints. The max width becomes Integer.MAX_VALUE when the orientation is not vertical and bounded is set. The max height becomes Integer.MAX_VALUE when the orientation is not horizontal and bounded is set. Otherwise each axis keeps the incoming maximum. The result is clamped back into the incoming min/max width and height and handed to FlexibleSizePlacer. None of that logic needs to move. The problem is only the base class and the two clamp calls. Siblings such as PulseDrawModifier and KeyEventNode now extend Modifier2.ModifierElement, and FocusUtilsKt walks chains of that type through its plain child field. So I base this class on Modifier2.ModifierElement too, rather than Modifier2.Node or Modifier2.Element, which other classes use. That keeps it in the same chains those walkers traverse.

For clamping I switch to kotlin.ranges.f.c with the same three arguments: value, min, max. The name is unclear, so I still need to confirm it clamps like coerceIn. In particular I need to know how it handles min greater than max, where coerceIn throws. I also need to check that MeasuringNode is compatible with the new base class. A test should pin three cases. A child wider than the maximum reports exactly the maximum. A child below the minimum is raised to the minimum. An axis widened to Integer.MAX_VALUE still comes back clamped to the incoming constraints.